The DAO for playback-position ("seek") records in the user cache extends greenDAO's AbstractDao, but it does not yet provide the entity-specific pieces greenDAO requires. The class does not compile, so playback positions cannot be saved, loaded or updated for a user. I want this DAO completed so SeekRecord entities can be inserted, read back, updated and looked up by id, with null fields kept as null. Resuming playback depends on this table working, and the build is blocked until the class is complete.

Right now `SeekRecordDao` has the constructor side, `dropTable` (which drops "SEEK_RECORD", optionally with IF EXISTS) and a `Properties` class. It is missing every abstract method that `AbstractDao<SeekRecord, Long>` declares. greenDAO needs these to turn an entity into statement bindings, to turn a cursor row back into an entity, and to manage the primary key. Without them the class cannot be instantiated, and any code that builds a `DaoSession` holding it fails at compile time.

I will write these methods the same way greenDAO's generator would. There are two `bindValues` overloads: one takes the abstract `DatabaseStatement` and the other takes Android's `SQLiteStatement`. Each clears its bindings first and then binds the columns in the order id, root_id, main_id, sub_id, seek, record_time, user_id, at positions 1 to 7. `readKey`, the `readEntity` that creates a new object, and the `readEntity` that fills an existing one read those same positions from `offset + 0` to `offset + 6`. I also need `updateKeyAfterInsert` to write the row id back into the entity, `getKey` and `hasKey` based on `getId()`, and `isEntityUpdateable` returning true so updates are allowed. That means new imports for `Cursor`, `SQLiteStatement` and `DatabaseStatement`.

I am choosing to hand-write these methods rather than use some other mapping because the class already follows the greenDAO generated-DAO shape. It sits next to a `DaoSession` in the base module and uses a `Properties` inner class, so anything other than the standard overrides would not fit how greenDAO calls the DAO. I am not changing the table name, the `dropTable` logic or the `Properties` definitions. Still, the column order I bind and read has to match the ordinals in `Properties` and the column order in the table-creation SQL. I need to check that before relying on it, because a mismatch would quietly put values into the wrong fields.

Nulls are the main edge case. Every field is a boxed type: `Long` for id and record_time, `Integer` for root_id, main_id, sub_id and seek, and `String` for user_id. Each bind happens only when the value is non-null. Since `clearBindings` runs first, skipped positions stay NULL instead of keeping a value from an earlier use of the statement. When reading, `cursor.isNull` is checked before each getter, so NULL columns come back as null and not as 0. A null id at insert time lets SQLite assign the row id, and `updateKeyAfterInsert` then stores it on the entity. `getKey` returns null for a null entity. `hasKey` assumes a non-null entity, which matches how greenDAO calls it.

Some other code needs a look. `SeekRecord` must have a seven-argument constructor taking (Long, Integer, Integer, Integer, Integer, Long, String) in exactly this order. It also needs the matching getters and setters named `getRoot_id`, `setRecord_time` and so on. I believe it does, but I need to confirm before building. The `DaoSession` in the base module probably already registers this DAO, and it should compile once this class is complete.

A test should insert a `SeekRecord` with a null id and check that an id is assigned both on the entity and in the returned key. It should load that record by id and check that every field comes back equal. It should insert one record with some nullable fields left null and confirm they read back as null and not zero. Finally, it should update an existing record's seek and record_time, reload it, and confirm the new values were stored under the same key.